The long-click listener for the customise screen's options still depends on odd helper types. It uses a KotlinIntrinsics class from a "runtime" package for its null checks, and it reads the selection range through an unclear type, B4.e_2, whose fields are named only o and p. The rest of the customise code is moving to the standard Kotlin runtime types. This listener should do the same, so that the selection start and end read as a plain pair. Behaviour must not change: removing the colour spans from a selection, calling the option callbacks, and the existing failures all stay as they are.

Today OptionLongClickListener switches on a kind. Cases 0 and 1 null-check the captured OptionItem and call its onClick if it is set. The CustomizeActivity branch checks the activity and gets getSelectionRange() as a B4.e_2. It reads the start from field o and the end from field p as Numbers. It reads the editor text from viewBinding, or throws the uninitialized-property exception, and then removes every ForegroundColorSpan that getSpans returns for that range. All the null checks go through runtime.KotlinIntrinsics.

What needs to change is the set of types, not the logic. getSelectionRange() is changing to return kotlin.Pair, as the sibling CustomizeClickListener and ClickListenerWithArg now show. This file would no longer compile against it. I will read the range with getFirst() and getSecond() and keep the Number casts, so the int conversion stays the same. I will move each KotlinIntrinsics call to the method of the same name on kotlin.jvm.internal.Intrinsics, and keep the "$option", "this$0", "viewBinding" and "getText(...)" messages exactly. That way any failure message stays the same. One could leave a wrapper so KotlinIntrinsics forwards to Intrinsics. But the other listeners call Intrinsics directly, and a single form is easier to read, so I will drop that import and the B4.e_2 import.

Things to watch. The first value of the pair must stay the start and the second the end, because getSpans takes them in that order. The throw-null after the uninitialized-property call stays. The null check on the span array stays before the loop. Before I remove the old classes, I still need to look at whether anything else imports runtime.KotlinIntrinsics or B4.e_2. Other listeners that use the N4.i helpers are being moved to Intrinsics along the same lines.

A test should pin down the behaviour end to end. Select a range with foreground colour spans that overlap it and long-click the customise action: every one of those spans should be gone, and spans elsewhere should stay. Options with and without onClick should long-click without error. Another check is that a missing viewBinding still raises the uninitialized-property exception naming "viewBinding".